The password entry dialog no longer builds. It still calls the Drive sign-in result handler, the restore-backup helper and the custom alert dialog with argument names that these APIs have since renamed. As a result, restoring from a Drive backup and the "forgot password → start over" flow on this screen are broken. The screen should compile again and keep exactly its current behaviour.

EnterPasswordFragment uses three shared APIs. It passes a success lambda to signInDriveManager.onResult. It builds RestoreBackupHelper with a restore action and a cancel action. It opens showCustomAlertDialog for the forgot-password prompt. The calls use old names (onSuccess, onSuccessAction, onErrorAction, text, confirmButtonText, closeActionListener) that no longer match. ChangePasswordFragment and AddManuallyFragment now call showCustomAlertDialog with message, positiveButtonText and positiveButtonAction. RestoreBackupHelper forwards restoreProcessingStopCallback from its please-wait dialog's negative button. So I rename the arguments at each call site to match: successCallback, startRestoreCallback, restoreProcessingStopCallback, message, positiveButtonText and positiveButtonAction.

I'm not adapting the shared APIs to accept the old names, because the other screens have already moved to the new ones. The lambda bodies stay the same. RestoreDB still maps to the start callback and CancelRestore still maps to the stop callback. ResetPassword still goes on the positive button. Because the names changed meaning as well as form, I need to check that each lambda sits in the right slot. The old closeActionListener must now be the positive button action, not a dismiss or negative action. A check should confirm that tapping "start over" fires ResetPassword and that cancelling the checking-backups dialog fires CancelRestore.